The image-crop helper no longer compiles. It imports AttrsUtils and PictureMimeType from the uCrop package, but those classes now live in the picture library. uCrop's start method also needs an AppCompat activity, and the helper hands it a plain Activity. Cropping has to build and launch again, with its current behaviour kept.

CropHelper builds the destination file from the current millis plus the suffix that PictureMimeType.getLastImgType returns for the original path. It then calls UCrop.of with aspect ratio 0 by 0 and the given options, and starts it from the activity parameter. The imports point at com.yalantis.ucrop for AttrsUtils and PictureMimeType. Those classes now come from com.luck.picture.lib.tools and com.luck.picture.lib.config. The start overload that takes the activity probably expects androidx.appcompat.app.AppCompatActivity, so the current call no longer resolves.

The smallest fix is to repoint the two imports and cast activity to AppCompatActivity at the call. I'm not widening the method signature, because that would touch every caller. The catch is that any caller passing a non-AppCompat activity now fails at runtime with a ClassCastException, so the callers still need a look. The naming quirk stays as it is: two crops in the same millisecond share a file name. A test should start a crop from an AppCompat activity and check that the output path ends with the original's image suffix.